LoginGuideFragment's skip-login logging goes through a utility class with the unclear name p0_2. Nobody reading the fragment can tell it is logging. The call should use the readable LogUtils name from the same utility package, matching the other places that log this way.

Right now skipLogin calls p0_2.l("skipLogin") and then navigateGlobalAction(globalAction, 100L). The behaviour is fine. The problem is the name: p0_2 says nothing about what the call does, so a reader has to chase the import to learn it is a log statement. LogUtils in com.blankj.utilcode.util is the name this code should use. I will switch both the import and the call to LogUtils.l, keep the "skipLogin" message, and leave the navigation untouched. Aliasing the old name or wrapping it in a local helper would only add another layer and leave the unclear name in place.

This only works if every other use moves with it. The AccountViewModel action dispatcher and the spacing sink in app.home also call p0_2.l, so they change together. I still need to search the project for any remaining p0_2 references. I also need to confirm that LogUtils.l accepts both a String and arbitrary objects. A test should pin down that skipping login still triggers the global navigation with the 100L delay.